The network callbacks in SystemNoticeActivity use the unclear types l.h0, l.i0, l.w.a and l.j_2, and cryptic builder calls like builder.a(...). This is hard to read and maintain. They should use the standard OkHttp types and builder calls, consistent with the other BaseNetWork subclasses. The request fields sent and the messages posted back to the activity must not change.

The inner network class in SystemNoticeActivity overrides onFailure, onResponse and getPostBody using unclear types from package l. onFailure logs the error and posts message 1 through sendMessage2. onResponse posts 8895 with the result. getPostBody adds "jsonString" (from jsonBulider()) and "jessionId" (from PreferenceUtils) to a form builder and returns the built body. The names h0, i0, w.a, j_2 and the single-letter methods make this hard to follow. The same pattern appears in SubmitDubbedNetWork, SendDynamicNetWork, UploadAccompanyNetWork and others, so BaseNetWork's abstract signatures probably move to okhttp3 types at the same time, and every override has to follow or it won't compile.

I'll map these directly to okhttp3: Call, Response, RequestBody, and FormBody.Builder with add(...) and build(). I'll keep the logging and message codes exactly as they are. The call parameter was fully qualified as l.j_2 and I'm not adding an import for it, so I still need to check that Call resolves to okhttp3.Call in this file. A test should confirm that the posted form has exactly the two fields jsonString and jessionId. It should also check that failure posts 1 with getError's text and success posts 8895 with the raw result.